The molecule and dialog code no longer builds against the current button, icon and section atom signatures. The composer handed to those calls is not accepted as the expected composer type. I want these calls to compile and behave exactly as they do today.

In ButtonMoleculesKt, the call to ButtonAtoms.buttonDefault passes $composer2 straight through as the composer argument, next to the packed $dirty flags and the defaults mask of 112. The same pattern appears in the dialog contents, the policy detail template and the contact information code. Those calls go to buttonRound, buttonRoundText, buttonRoundReverseIcon, buttonRoundReverseText, IconAtom, sectionWithHeaderOrganism and sectionWithTitleOrganism. The static type of the local composer is probably not v0.Composer, which is the type these atom entry points declare, so the calls do not resolve.

An explicit (v0.Composer) cast at each call site is the narrowest fix. Changing the local variable's declared type would spread into the start/restart group calls, the lambda factory d1.c_2.e and TextAtoms calls that already accept the current type. The flag arithmetic and the defaults mask stay untouched, so slot mapping is unchanged. A test should confirm that the build succeeds and that the button still renders with the same onClick, modifier and enabled wiring.